The method names on the billing service interface do not match what the methods do. The name "isSubscriptionSupported" takes a callback id and collects forgotten purchases. "queryPurchases" opens subscription settings. "consume" starts a purchase, and "acknowledge" consumes. "isConnected" and "isInitialized" report subscription and subscription-update support. Parameter names such as "timestamp" really carry callback ids. Anyone reading AMTRoot or writing another provider is misled. Each interface method, its parameters, and every implementation and caller should be named for what it actually does. Behaviour must stay the same.

In GoogleBillingManager the names and bodies disagree. isSubscriptionSupported(long) starts session mode 5, which hands over gathered purchases. isFeatureSupported(long) starts mode 3, which reports PURCHASED items as RESTORED. queryPurchases opens subscription settings. isConnected returns subscriptionsSupported, and isInitialized returns subscriptionUpdateSupported. setEnabled is the test-mode switch and here always returns false. acknowledge is the consume path, and its error text already says "Fail to start consume". purchase(...) calls startPurchase with the subscription flag true, and consume(...) calls it with false. The interface comments already describe the real roles, so only the names lag behind.

I plan a pure rename and no wrappers or deprecated aliases. The new names are collectForgottenPurchases, restorePurchases, openSubscriptionSettings, isSubscriptionSupported, isSubscriptionUpdateSupported, setTestMode, consume (the old acknowledge), subscribe (the old purchase), purchase (the old consume) and setListener (dropping the unclear "2"). Aliases would keep the misleading names around. The trickiest part is the swap. The old consume and acknowledge share the signature (long, String, String), and consume becomes purchase while acknowledge becomes consume. The interface, every implementation and every caller therefore has to move in one step, or a wrong body could quietly bind to a name. I also rename parameters: "timestamp" becomes callbackId, and "token"/"payload" become productId plus payload or token as each method really uses them. I update the consume-path comment to read as a purchase.

The AMTRoot entry points need remapping. purchaseConsume goes to consume, purchaseRestore to restorePurchases, purchaseSubscribe to subscribe, the forgotten-purchases entry to collectForgottenPurchases, the support queries to the two isSubscription… methods, and purchaseSetTestMode to setTestMode. YooKassaBilling needs the same renames. Its querySkus parameters currently read (subSkus, inAppSkus) and should align with the interface's (skus, subsSkus) while still passing the first array to requestProductInfo. Other BillingService implementations among the remaining files still need a look.

A test should show that each AMTRoot entry reaches the intended body. purchaseSubscribe should end in startPurchase with the subscription flag true, and the plain purchase entry should end in startPurchase with the flag false. purchaseConsume should reach the consume path that reports error 24 when not connected. Restore should use mode 3 and forgotten purchases mode 5. For Google, setTestMode should still return false.